The SDK setup hands the SDK its network loader from `app.network.NetworkLoader`. The SDK's network requests should go through the request handler that now lives in the view package, so that only one implementation serves the SDK's requests.

In `SdkManager`, the init path builds `sdkInfo` and passes it the loaders it needs: `AdLoaderBridge`, `AppConfigProvider`, `RemoteConfigFetcher`, and a `NetworkLoader` from `app.network` for `setQfqNetworkLoader`. It then calls `PrivacyNotifier.notifySdkInitSuccess(sdkInfo)`. The network part is now handled by `QfqRequestHandler` in `app.view`, so this call site has to construct that class instead. The import should change to match, so `app.network.NetworkLoader` is no longer referenced here. Everything else in the setup stays as it is.

This only compiles if `QfqRequestHandler` implements whatever type `setQfqNetworkLoader` expects. I still need to check that, and that it has a no-argument constructor. Other places that still build `NetworkLoader` probably need the same swap, or the old class should be removed. A test should confirm that after init, the loader set on `sdkInfo` is a `QfqRequestHandler` and that SDK requests reach it.